The merged AppUtils class, which is meant to hold only what the app really calls, still carries finishableContent. That is the finish screen's content composable, and the only thing that invokes it is its own restart lambda, app.ui.fragment.WeightScaleScreenContent kind 9. Leaving it there makes the finish screen look live and misleads anyone tracing which screens ship. It should sit with the other unreachable members in the class the build leaves out. Its body and its behaviour on restart should stay exactly as they are.

Today finishableContent sits in AppUtils, and the class comment lists "the done and finish screens' content" among the things the class holds. The composable checks onFinish for null and opens a group. It forces its flags slot to 6 in the dirty mask and skips when the masked value equals 18 and the composer allows skipping. Otherwise it calls PickerComposables.ModalPicker with a FinishBodyLambda and resets flags to 0. It then registers a WeightScaleScreenContent of kind 9 as the restart. That restart is the only caller I know of, so the function is unreachable from the program proper.

I am moving the method into UnbuiltAppUtils without changing a line, and I am not rewriting or deleting it. The move keeps the skip mask, the flags reset, and both comments intact, and it matches how other unreachable members are being set aside, such as DeviceSearchScreen going to UnbuiltScreenComposables. The UnbuiltAppUtils Javadoc needs a clause that names finishableContent and its restart-only caller. The AppUtils comment must stop mentioning the finish screen.

What else has to change: WeightScaleScreenContent kind 9 presumably names AppUtils.finishableContent, so it probably needs to point at UnbuiltAppUtils instead, and that needs a look. UnbuiltAppUtils already resolves k_2 and p_2, but the fully qualified names in the body should be checked there too. A test, or simply compiling the built set, should show that nothing built still refers to AppUtils.finishableContent. If the method is ever exercised, the restart should receive flags 0 after a full run and the incoming flags after a skip.